The Robolectric test classes for the game each carry their own plumbing to find out which music asset the launcher's player is playing. They also each have their own hand-written reflection helper for reading private fields. The dress-up screen tests and the Santa screen tests each set up and reset the data-source transform separately. They identify songs in different ways, and one of them keeps a fixed list of song files. I want a single shared way to ask "what music is playing", with "nothing" reported as a real null. I also want the duplicated reflection code gone, so new screen tests don't copy this boilerplate again.

Right now GameScreen2Test installs a DataSource file-descriptor transform in its own @Before, keyed on the asset's start offset, and resets it in an @After. Its music() helper lazily fills a static SONGS map from a hard-coded list of six .ogg names. It returns the string "null" when launcher.music is null and "?" when nothing matches. SantaScreenTest installs and resets the same transform itself. Its plays() helper opens an AssetFileDescriptor per candidate and compares against a DataSource built from the descriptor, offset and length. SongScreenTest and GameScreen2Test each keep a Field-based reflection helper.

The root issue is duplication that has drifted apart. Each test class owns the transform lifecycle and has its own idea of how a song is recognised. GameScreen2Test's list misses any song not named in it. Its static map also assumes offsets stay the same across runs, which the comment says but nothing checks. Returning "null" as a string also hides the difference between "stopped" and an odd asset name.

I'll move the lifecycle and the lookup into GameTest, since every screen test already extends it. startGame sets the transform before building the launcher, so any music started during setup is already keyed by offset. A new @After resets DataSource. A protected music() returns null when launcher.music is null. Otherwise it lists the files under data, and for each .ogg it opens the fd, closes it, and compares the player's data source to DataSource.toDataSource of the start offset as a string. It returns the bare file name, or "?" if nothing matches. Scanning the asset directory rather than a fixed list means any music file is found without upkeep. Closing each descriptor avoids leaking one per check. I'm not caching, because the directory is small and a cache would bring back the static-state problem.

GameScreen2Test then drops its transform setup, its teardown and its SONGS map. Its get() becomes ReflectionHelpers.getField(g2, name), which is generic and removes the unchecked cast. Where it checked for "null", it now uses assertNull, on leaving to the main menu and after callActivityOnPause. The mode table compares music() against a regex, so I wrap it in String.valueOf. That way a stopped player still matches a pattern written as "null" instead of throwing. SantaScreenTest's plays() becomes a contains check of music() against its array, and its own @Before/@After go. SongScreenTest's field() becomes ReflectionHelpers.getField too.

There are edge cases to check. Equality now relies on the transform returning only the offset. The old SantaScreenTest compared against a three-argument toDataSource. With the transform installed, that probably reduced to the same offset string, but it is worth confirming that playback still registers through the fd path. Two assets with the same start offset can't happen in one package. A "?" result means a player is set but its source is not a data .ogg, and assertions should fail clearly on that.

The tests to rely on are the existing ones. Selecting the salsa cell must still report "salsa.ogg". Pausing the activity and going back to the main menu must report null. Each dress-up mode's pattern must still match, and the Santa song and clip checks must still pass through the shared helper.